Saving preferences crashes when the server replies without a data value, because the Integer result is unboxed before it is compared to 1. A missing value should leave the screen open quietly, as other non-1 values already do, not bring the app down.

In setPreference, the onNext handler compares integer.getData() against 1. That returns a boxed Integer, so the comparison unboxes it, and a null data field throws a NullPointerException inside the subscriber. The comment above even admits the data must not be null, which the server does not promise. Any value other than 1 leaves the screen open with no message. I want a null to fall into that same path, and the comment's warning about null can go.

I could compare with Integer.valueOf(1).equals(...) or Objects.equals, but an explicit null check followed by the existing == 1 comparison reads plainly and matches what I'm doing in WithdrawPresenter. There, a null should now show the wrong-password message rather than crash. A test should feed BaseJson with null data and check that nothing throws and killMyself is not called. It should also check that data of 1 still shows the success message and closes the screen.